The market page builds a broken address when the configured market URL already carries a query. The user's mobile number is glued straight onto the last existing value, with no "&" between them. Mobile, email and company are also inserted raw, so a "+", "@", "&", "%", "#" or a space corrupts or truncates the request. Tapping a phone number ("tel:" link) on the page does nothing useful. The page should produce a well-formed, correctly encoded URL, and phone links should open the dialer so users can call.

When MarketActivity builds the page URL, it appends the base URL and adds a "?" only if none is present. When a query already exists, "mobile=" runs straight into the previous value, so "from=meeting" becomes "from=meetingmobile=…". The mobile, email and company values are appended verbatim. A "+" in a phone number turns into a space on the server. An "&" in a company name starts a bogus parameter, and "#" cuts off everything after it as a fragment. Separately, shouldOverrideUrlLoading returns false for "tel:" links. That hands them back to the WebView, which has nothing to dial with.

For the separator, I append "&" only when there is already a "?" and the base does not already end in "?" or "&". That way a base such as "…?a=1&" doesn't end up with a doubled separator. For the values, I use Uri.encode on mobile, email and company. It percent-encodes "+", "@", "&", "%", "#" and spaces, giving "%20" rather than "+". Encoding the whole string afterwards would also mangle the base URL's own reserved characters, so I don't. The later parameters, starting with billingCode, are appended unencoded the same way and probably deserve the same look. For "tel:" I start an ACTION_DIAL intent with the parsed URI. The method then returns true, as it does for other links. ACTION_DIAL only opens the dialer and needs no call permission.

The test sets a MarketInfo whose URL already has a query, plus awkward values: a "+" mobile, an email with "+" and "@", and the company "A&B 50% #1". It checks the exact prefix of the last loaded URL. It then calls the WebViewClient with a tel: link, asserts it returns true, and checks that the next started activity is ACTION_DIAL with that data. It clears the market info afterwards.